Several ways into the common web page lose or corrupt the address. When a web URL that has its own query parameters is opened, through the customer-service link, an http(s) navigation link or the plain web-view call from the React side, the page does not receive the full original address. The "bind phone" link also needs to open the login screen in the same phone-entry mode that the Mine screen uses. Every web URL should reach the page exactly as it was given, and both entry points should open the same login mode.

The handler builds a router link of the form "?url=<address>" and pastes the address in raw. For the customer-service link, the address has its own `&group_id=…&channel=app` and a trailing space. Anything that parses the outer link's query will treat those as separate parameters, so the page gets a truncated URL. The http(s) branch is worse. It rebuilds the address from scheme, authority and path, then joins the query with "&" instead of "?". When there is no query it appends the literal "null". `pushWebViewController` has the same raw-concatenation problem.

I'll pass the address through `Uri.encode` in all three places, and in the http(s) branch I'll encode the original `url` string rather than reassemble it. Rebuilding from parts is what introduced the wrong separator and the null. It also drops anything else, such as a fragment. Encoding the whole string means the page can read back the exact address with a normal query-parameter lookup, which decodes it. The push receiver is being changed in the same way, and the common web activity now reads `url` and `title` from the link's data, so every producer and the consumer agree. The host branches still run before the scheme check, so that ordering is unchanged.

For `bindPhone`, I'll use `LoginActivity.Companion.loginTypeKey` with `fillPhoneNumberKey`, matching what the Mine screen now sends. That way there is only one phone-binding mode to support. Tests should pin down a round trip: an http(s) URL with several query parameters, one with no query, and the customer-service URL should each arrive at the web page unchanged, with no "&null" and no stray space.